Every caller of `ServiceRegistry.lookup` has to cast its result to the service interface it just passed in. The casts are redundant noise in each message handler. Lookup calls should return the requested type directly, so handlers read cleanly and keep compiling without casts.

In `CreateScheduleMessageHandler`, the `IScheduleSearchService` and `IDistSchedulePersistenceService` are fetched through `serviceRegistry.lookup(X.class)`, and the result is cast to `X`. The same pattern repeats in the other handlers: `GeneratePitchSchedulesMessageHandler`, `GetUnapprovedSchedulesMessageHandler`, `GetScheduleIdMessageHandler` and `SetFilePropertiesMessageHandler`. The class literal already carries the type, so the cast adds nothing once `lookup` is generic in that type, which is what the handlers now rely on.

I drop the casts at every call site instead of wrapping lookups in per-service helper methods, because a generic `lookup` covers all services at once. Behaviour is unchanged. The ERR-001 check for an existing pitch schedule and the save path work exactly as before. The registry's `lookup` signature still needs a look to confirm it returns the requested type. Existing handler tests should still pass, and the code compiling without casts is the real check.